The helper that scrolls a pull-to-refresh list to its last row and lets it settle lives as a package-private static inside the community test class. A new test class for tour products and orders needs the same behaviour to load further pages of its lists. Copying the helper would leave two versions to keep in step. The scroll-to-end behaviour should be available to every Robolectric test through the shared test host. The community tests should use that shared version and keep passing unchanged.

Right now CommunityTest holds a static scrollToEnd(ListView). It measures the list at its own width with an exact height of 100000 and lays it out at that size, so every row is bound. It then casts the list's parent to PullToRefreshListView and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is how a fling coming to rest looks to the paging code. Only the reply list in CommunityTest uses it, to check that the count goes from 10 to 12. The new TourTest in the tour package also has paged lists. A package-private helper in CommunityTest can't be reached from there, and calling into another test class would be odd anyway.

AppHost is already the shared home for rows, waitFor, find and launch, so I am moving the method there as a public static with the same body. I am also adding the AbsListView and PullToRefreshListView imports to AppHost and dropping them from CommunityTest, since nothing else there uses them. The call site becomes AppHost.scrollToEnd(replies). View is still used by CommunityTest's textViews helper, so that import stays. The new test also needs to read the text in a dialog's window, so I am adding a public texts(View) to AppHost next to it, built on the existing collect.

The cast to PullToRefreshListView still assumes the list's direct parent is that wrapper. TourTest lists that get scrolled probably need to be built the same way, and that is worth checking when it is used there. The existing reply test is the check on the move: after scrolling, the row count should reach 12 within 5000 ms, the same as before.